When contacts are imported from a host other than the main activity, the confirmation snackbar is lost. It is attached to the loading sheet, and the sheet closes right after, so the user never sees that the import finished. The confirmation should stay visible on the host screen after the sheet closes.

After fetchContacts finishes its refresh, the callback in BottomSheetImportContactLoading has two branches. If the host is a ConnectMainActivity, that activity shows its own snackbar. Any other host gets a Snackbar.make on requireView(), which is the sheet's own view. The callback then calls dismiss(), so the snackbar goes away with the sheet's window almost at once. The comments still say the fallback needs this fragment's view, which is why dismiss comes last.

I'll anchor the fallback snackbar on the activity's android.R.id.content so it outlives the sheet. I'll keep the ConnectMainActivity branch as it is, and I'll keep dismiss() after the snackbar because both branches still use requireActivity() and getString. The comments need to say this. A test should import contacts, wait until the loading sheet is gone, and then check that the confirmation text is shown in the host's decor view, not just that the import request was sent.